The PDF QR scanning screen uses local variable names that hide what they hold. The folder for imported PDFs is called `created`. The copied PDF is `samplePdf`, though it is the user's real document and not a sample. The luminance source is `sourceb`, and a caught exception is `fdnfe`. Anyone reading the import or decode path has to work out what each name means. Please rename these locals to describe their contents, so the code reads plainly. Behaviour must stay exactly the same: same paths, same checks, same messages. Similar cleanup is going on in the bill-parsing classes.

This activity copies an incoming PDF into a "scans" subfolder of the app's Downloads external files directory. It first makes sure the folder exists. It then builds the target path from the filename and checks with `isInsideFolder` that the target sits under that folder. If it does not, it throws `FileNotFoundException`, which the catch turns into the "DOSLO JE DO GRESKE" snackbar. Otherwise it opens the URI stream, assigns the field `file`, and writes the stream out with `inputStreamToFile`. Later, page rendering feeds raw luminance data into a `PlanarYUVLuminanceSource` and a `HybridBinarizer`. The cleanup method closes `currentPage` and `pdfRenderer` and logs any exception. None of this is broken. The problem is only the names: `created` suggests a freshly made thing rather than the scans folder, `samplePdf` is misleading, `sourceb` has a stray suffix, and `fdnfe` reads like an abbreviation for a not-found exception while the catch is for plain `Exception`.

I'll use `scansFolder`, `pdfFile`, `source` and `e`. Before picking `source` and `e`, I need to check that neither clashes with another variable in its scope. A shadowing or duplicate name would either fail to compile or quietly change which object is used. The field `file` keeps its name, because other methods probably read it.

The work is a pure rename inside each method, so callers and other files need nothing. The bill factory and taxi parser get matching renames separately. A test should pin down unchanged behaviour. Importing a normal PDF should still land in the scans folder. A filename that resolves outside the folder should still show the snackbar. Decoding a page with a QR code should still return the same result.